The method that loads the next page of users keeps its paging cursor in a local variable whose `m_` prefix is the one this class uses for member fields, such as `m_app`. Anyone reading or changing the paging code can easily take the cursor for shared state. The cursor should have a name that clearly marks it as local to the method. Paging behaviour must stay exactly as it is.

Today the method declares a local string `m_sort` and starts it at "0", which asks for the first page. It stores the spinner positions on `m_app`. When the switch on `spnNew.getSelectedItemPosition()` runs, the cursor becomes one of three values taken from `arrUserInfo`: the last user's `Login` for case 0, the last user's `UserId` for case 1, and the list size formatted with "%d" for case 2. The cursor then goes to `getUserList` together with `m_app.sortSex - 1`, `sortLocal` and `sortSorting`. Nothing is wrong with the logic. The trouble is the `m_` prefix, which in this class means a field. Next to `m_app.sortSex` it reads as if it belonged to the instance. I still need to check whether the class has a field with the same name that this local quietly shadows.

I'll rename the local to `w_sort` at its declaration, in all three switch branches and in the `getUserList` call. That keeps a short prefix but drops the one reserved for fields. A bare `sort` would also work, but a prefixed local stands out more clearly beside the `sort*` fields on `m_app`. The variable never leaves the method, so nothing else has to change. No behaviour changes, so a test only needs to confirm that the cursor sent is still "0" on the first load and follows each switch case on later pages.